The catalogue screen tests need a cleanup. Every poll that waits for text on the movies, favourites or series screens first renders the whole activity window into a throwaway bitmap. This exists only because lazy lists were thought to need a draw pass before their items show up. The waits should rely on the same idling the rest of the suite already uses, with no side rendering. Separately, the placeholder in the series search bar should stay on a single line and end with an ellipsis when it doesn't fit, not wrap inside the field.

Right now the test class has a private `drawn(activity)` helper. It calls `idle(1)` and then draws `activity.window.decorView` onto a `Canvas` backed by a 1×1 ARGB_8888 `Bitmap`. Its comment says Compose lays lazy lists out again on draw and that Robolectric only does that when asked. `shows` calls it inside `session.waitUntil`, and so does almost every other wait in the movies/favourites and series tests. That includes the favourites waits, which pass the `favourites` activity instead of `activity`. Each poll therefore allocates a bitmap and runs a full software draw of the view tree before checking `hasText`.

I want to drop that helper and have every one of those waits call `idle(1)` directly. The draw was a workaround based on a belief about when lazy items get composed. If the idle step already moves Compose forward far enough for the items to enter the semantics tree, the extra draw only adds cost and something else that can misbehave. It also makes these tests read differently from the rest of the suite. Since `waitUntil` polls, calling `idle(1)` on each pass should still give the lazy lists repeated chances to lay out. That includes the cases that depend on a click, such as opening details, switching to "Season 2" and removing a favourite with a long click. I'm not inventing a new mechanism; I'm just using the step the helper already performed first. Once `drawn` is gone, the `Bitmap` and `Canvas` imports have no users and should be removed too.

Some waits need a closer look. One checks that "Old Cities S01E01" is absent after switching seasons. Another checks that "Ocean Deep" has left the favourites list. A wait for absence could pass too early if layout hasn't caught up. Both of these, though, are paired with a positive condition or a view-model check (`vm.favoritesList.value.isEmpty()`), so they should still wait for the real state. The waits that don't use `drawn`, such as the one on `vm.currentScreen`, stay as they are. `screenshot(activity, "series_details")` is separate from this helper and keeps working unchanged, since it probably does its own rendering.

Alongside this, the placeholder `Text` in `SeriesSearchBar` gets `maxLines = 1` and `TextOverflow.Ellipsis`. Its font size and its colour logic based on focus stay as they are. This keeps a long or translated placeholder from wrapping inside the text field.

The existing assertions are the test. After the change, the movie list still has to show every title, details have to show the description and the year, and the favourite has to be added, listed, removed and gone. The series details have to show season 1 episodes first and season 2 after the switch. If these still pass with only idling, that confirms the draw pass was unnecessary.